The data and request beans use JsonKey annotations imported from several different packages (json, vd, app.json). Field-to-key mapping should instead be declared with Gson's standard annotation, so that serialization actually honours the backend's JSON key names and every bean maps the same way.

Right now CategoryBean marks recommendList, forceRecList, cateList and moreList with @JsonKey from the json package. Other beans import a JsonKey from vd or app.json instead. It is unclear whether these custom annotations are honoured by the serializer the project actually uses. If the code probably runs through Gson, what keeps the keys matching today is only that the Kotlin property names happen to equal the JSON keys. That breaks where they differ, as in CategorySaveRequestBean (cateIds sent as "cateList") and HelpWx (qrcode read from "wvCodeCover"). Switching to Gson's @SerializedName with the same string values makes that mapping explicit. I am doing a straight annotation swap rather than renaming properties, because renaming would ripple into callers.

CategoryBean is @Parcelize. The annotation swap does not touch parcelling, and the key strings stay identical. Where a bean already uses the @field: target, as in SubtitleInfo and WebOpenCameraBean, I keep it. I still need to search for leftover JsonKey imports across modules, and check whether the Gson dependency is declared where needed. A test should round-trip CategoryBean and CategorySaveRequestBean through Gson and assert the JSON keys, especially cateIds→"cateList".